The data-binding classes still use the short, unclear names b, g, i, l and n, and they take their binding component as the type i2.c_2. This makes them hard to read, and it ties them to a base type nobody recognizes. The dialog bindings, starting with BannerDialogBinding, should be written against the standard androidx data-binding API and use its usual lifecycle names. They should behave exactly as they do now.

BannerDialogBinding is a binding with nothing to bind. Its b() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, i() sets the full-rebind bit to 1 and then calls n(), and l(localFieldId, fieldId, object) always returns false. The constructor takes an i2.c_2 and passes it to ShapedImageBinding. The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Because this class overrides methods of that hierarchy, I have to rename its overrides in the same sweep, or @Override stops compiling. That makes b into executeBindings, g into hasPendingBindings, i into invalidateAll, and n into requestRebind. The change-callback becomes onFieldChange, and the argument order matters here: the androidx signature is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method. The real ViewDataBinding also declares setVariable as abstract, so this class needs one. It returns false, since the class has no variables.

I keep the body of every method as it is: the synchronized blocks, flag value 1, and invalidate before rebind. The doc comments still refer to n() and g(), and it's probably worth bringing them up to date. ShapedImageBinding's constructor has to accept a DataBindingComponent, and I still need to check that. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Both setVariable and onFieldChange return false.